The travel-note list adapters call image and cover-sizing helpers under names that no longer match the helper classes, so the build probably breaks. Notes without a cover should still show the bundled default cover, and new rows should still get their cover frame sized.

In the "my notes" adapter, getView sizes holder.coverFrame through TrNoteUiHelper.adjustCoverSize, but only when it inflates a new row. When note.coverImageUrl is empty, it sets CENTER_CROP and calls ImageHelper.displayResource for dest_gs_travels_default_cover. The sibling list adapter uses yet another name, displayDrawable, for the same job. ImageHelper probably has neither, and the sizing helper in TrNoteUiHelper most likely goes by setHeightByScreenWidth now. I want one shared ImageHelper entry point for showing a bundled default picture, and I'll point both adapters at it rather than keep two aliases alive. It should decode the resource at a power-of-two sample size that still covers the view. Before layout the view's width and height are zero, so it falls back to the full-size decode.

The other call sites need the same alignment. PicListFragment and AlbumFragment save a scaled and rotated copy, and the detail adapter's height and image-loading calls also get new names. importImage then has to declare IOException. I'm leaving behaviour otherwise unchanged, including the progress bar that is only hidden in the non-empty branch. A test should check that an empty cover URL shows the default drawable with CENTER_CROP, and that a newly inflated row gets its frame height set.